The bid-record screen and its sibling fragments call unclear short-named methods (g(), a(...), l()) instead of the standard Fragment methods for the hosting activity, string lookup and resume. This makes the code hard to read, and the resume hook may not fire as expected. For example, the record list could stay disabled after returning from a profile screen. Every fragment should use the standard Fragment API consistently.

Right now BidMineRecordFragment builds its LoadingDialog with g(), sets the dialog message with a(R.string.web_progress_updating), and overrides l() with super.l() to re-enable listView. None of these names says what it does. RecordItemListener disables the list before launching GgmmInfoActivity, so the list can only be tapped again if that override really is the resume callback. The intended meanings are clearly getActivity(), getString() and onResume(), so I'll switch to those names here and in the sibling fragments (BidMineDetailFragment, BidMineDetailLoadingFragment, MineFragment, StarFragment) and in the helper listeners and handlers. That keeps every part of the feature speaking the same API.

In the same pass I'm dropping private from showRefreshResult, requestRecords and cancelRecord. They are probably called from the separate listener and response-handler classes in this package, such as the delete-confirm path. Package-private is as wide as those callers need; public would expose them for no reason. One edge case: getActivity() can return null once the fragment is detached. The delete handler already guards its toasts with a null check, and that guard has to stay. A test should check that the list is enabled again after leaving and coming back to the screen, that cancelRecord shows the updating message, and that a delete response arriving after detach does not crash.